The review feed fragment still extends the older `BaseFragment2` in `com.cb.base.framework`. The other home, rank and IM fragments are moving onto the shared `BaseFragment` in `com.cb.base.basics`, so this one is now out of step. It should use the same base class and turn on event-bus registration the same way as its siblings. Then every fragment follows one lifecycle and one event-bus pattern.

`FeedReviewContentFragment` extends `BaseFragment2<FeedPresenter, HomeView>`. In `initView` it sets the top padding from `ImmersionBar.getStatusBarHeight(this)` and then sets `needEventBus = true` so its `@Subscribe` handler gets registered. The sibling fragments (`FeedFragment`, `FeedNewFragment`, `FeedParentFragment`, `RankFragment`, `RecentConversationFragment`) are switching their import to `com.cb.base.basics.BaseFragment` with the same two type parameters. Where they called `setNeedEventBus(true)`, they now assign `isNeedEventBus = true`. This suggests the new base exposes the flag as a Kotlin-style `is` property. The old `needEventBus` name probably won't resolve against it, so I have to rename that assignment too, not just the superclass and import.

I'm keeping the generic signature and the `HomeView`/`RefreshLoadMoreListener` interfaces as they are, and I'm leaving the flag set inside `initView`. Registration still needs checking: the new base has to register the bus after `initView` runs, not before it. Otherwise the subscriber never gets hooked up. The `eventbus.Subscribe` import also still needs a look against whatever annotation the new base's bus registration expects. A test should confirm that the fragment's subscriber actually receives a posted event after the view is created.